The editing and report actions in the main window are misleading. The action named "expand all" actually pastes, "clear selection" actually undoes, and "export data" actually opens a report preview. The panel hooks they call have generic names like onLoad or hasContent that do not match what they do. Anyone maintaining menus or panels cannot tell what each action does. The names should state the real behaviour: copy, paste, cut, undo, redo, print report, preview report, show tips, show about. Runtime behaviour must not change.

Each protected method in MainWindowActions except showAboutDialog gets the active NodePanel from the desktop and calls one hook on it. The hooks' names do not match what they do. In ReportPanel, onLoad copies the note editor selection, onSave pastes, onRefresh cuts, onEdit undoes, hasContent redoes, onDelete prints and onInit previews. The wrappers add a second bad layer: refreshTree leads to copy, expandAll to paste, showAboutDialog opens the tips dialog, and attachToFrame shows the About dialog. The plan is to rename both layers in step, so that NodePanel's empty defaults, every override in ReportPanel, SupplierPanel, ConsumableTablePanel, MaterialListPanel and the project panel, and the wrapper methods all use the same names. The other option, keeping the hook names and only fixing the wrappers, would leave the confusion in every panel.

Renaming public hooks is risky. Any override that is missed quietly stops overriding, which is why each one carries @Override. The super.onInit call inside ReportPanel also needs updating. SupplierPanel calls hasContent on its detailPanel. That call site probably has a different target type, so it should be checked separately rather than caught up in the redo rename. Callers of the renamed wrappers, such as menu and toolbar wiring in subclasses, still need a look. A test should confirm that each window action calls the matching panel method, for example that paste reaches the panel's paste.